SqlTypeMapper refers to the same types in two styles. Timestamp and Time appear by simple name in some places, while BigDecimal, java.sql.Date, Timestamp and Time appear fully qualified in others. This makes the type mapping and the value conversion code noisier and harder to scan. I'd like the class to use simple type names throughout, with no change to how values are mapped or converted.

Today TYPE_MAPPING registers "decimal" against java.math.BigDecimal written out in full. The conversion branch compares targetType against the fully qualified java.math.BigDecimal, java.sql.Date, java.sql.Timestamp and java.sql.Time. The bodies of those branches are mixed: the Timestamp branch calls Timestamp.valueOf and the Time branch calls Time.valueOf by simple name, but the Date branch calls java.sql.Date.valueOf in full. The simple names for Timestamp and Time already compile, so those imports exist. The cleanup is purely textual: I replace each qualified reference with its simple name and keep the conditions and their order exactly as they are.

The one real risk is Date. The simple name has to resolve to java.sql.Date and not java.util.Date, or the identity check against targetType would quietly stop matching SQL date columns. Date.valueOf(String) would also not compile against java.util.Date. I'll check the import block before relying on it: I need java.sql.Date and java.math.BigDecimal imported and no java.util.Date import. I'm not adding new imports in this pass, so if either is missing the class won't compile, and that has to be fixed first. Behaviour should be identical. The existing conversion tests for decimal, date, timestamp (including the "T" separator replacement) and time values should still pass. A check that "decimal" still maps to BigDecimal and that a date string converts to a java.sql.Date instance would pin that down.